The more apps screen's tests each read the rows the list shows, and each does it in its own way. MoreAppsActivityTest has a private helper that binds every child of the recycler view. The MoreAppsStart check builds the same mapping inline as a lambda. Having two copies means a change to the item layout or to how rows are read has to be made twice, and the two could quietly drift apart. I want one shared, clearly named way for any test to get the screen's shown rows, used by both places, with no change in what they check.

Right now MoreAppsActivityTest has a private `rows(activity)`. It takes `activity.binding.recyclerViewMoreApps`, walks indices from 0 until `childCount`, and binds each child with `ItemMoreAppsBinding.bind`. MoreAppsStart does exactly the same thing in a local `rows` lambda that closes over `list`. Both then read `appName`, `appBrief`, `appIcon` and `viewDivider` from the bound rows. The logic is identical. Only its placement differs.

The fix is to move this into the shared test helper file that already holds `waitFor`, `forgetPreviousApp` and `startStandInServer`. Both test files already import from there, so a top-level function in that file fits the existing pattern. I'll call it `shownRows`, taking the `MoreAppsActivity`, with a short doc comment. The helper file then needs imports for `ItemMoreAppsBinding` and `MoreAppsActivity`. Both test files drop their `ItemMoreAppsBinding` import and import `shownRows` instead.

I could make it an extension on `RecyclerView` or on the activity, or keep the inline lambda in MoreAppsStart and only share the activity-test version. A plain function that takes the activity matches how the other helpers look and keeps every call site short. MoreAppsStart still keeps its `list` local, because its wait condition also checks `list.visibility`. Only the rows lambda is replaced.

One behaviour is worth keeping. The function rebinds on every call, so each `waitFor` condition re-reads the live children instead of a snapshot. That matters because rows appear asynchronously and icons load later. Call sites that want a stable list, such as `val rows = shownRows(activity)` in the first test, still take one snapshot after the wait has passed. Binding a child with `ItemMoreAppsBinding.bind` assumes every child of the recycler is an item row. That is as true now as before, since the body is unchanged.

The call sites to update are these. In MoreAppsActivityTest: the register-then-fetch test, the test where only the apps request is expected, the cached-rows test, and the click test, where `shownRows(activity)[0].root.performClick()` is called twice. In MoreAppsStart: the wait, the println of the count, and the loop over rows. No assertion, expected request set or expected text changes.

For testing, the existing tests are the check. They should pass unchanged in meaning. That includes the two row names, the brief on the second row, divider visibility being VISIBLE then INVISIBLE, the cached row with no requests made, and the click either starting ACTION_VIEW with the market link or showing the PlayStore toast. If they pass, the shared helper reads the same rows the private copies did.